The station search fragment does not build or behave as a normal support-library fragment. Its lifecycle overrides, support calls and Realm query calls use short, unclear names that match neither the Fragment nor the Realm API. So detach, state saving, restore and view teardown may never run as intended. It also still refers to an old search listener type and an old station id getter. The fragment should use the real framework and library names, like the other fragments in this package, so that search, nearby lookup and rotation restore work reliably.

Right now the fragment overrides methods named g_, b_, c and k_. It calls w() and x() for the activity and resources, opens Realm with Realm.l(), and builds queries with chained b(...) and a() calls. The comments make the intent plain. k_ is where the realm opened in onCreateView gets closed. b_ saves the ids of the stations on screen. c reloads them before calling super. So these are onDetach, onSaveInstanceState, onActivityCreated and onDestroyView. The same pattern shows up in the sibling fragments (RouteFragment, ClusterStationFragment, StationFragment), which are getting the same treatment. I'll do this one the same way.

The names matter for more than reading. If an override's name doesn't match the real Fragment method, it is either rejected by @Override or never called. Then the callback is never reset on detach, the realm is never closed when the view goes away, and the saved station list is never written or restored. The fix is a faithful rename of each to its real lifecycle method: onDetach, onSaveInstanceState, onActivityCreated, onDestroyView, getActivity(), getResources() and Realm.getDefaultInstance(). Behaviour stays otherwise the same, and I'll update the comments that mention the old names. I'm not restructuring anything, such as moving the realm into onCreate. Its open/close pairing with the view is deliberate, and the restore path in onActivityCreated depends on the realm already being open from onCreateView.

The query in queryStations needs care. Translated literally, the old chain is contains on name, then or, then contains on street, then a second or, then findAll. A trailing or before findAll leaves the group dangling and is likely to fail or behave strangely. I'll write it as contains("name", query).or().contains("street", query).findAll(), so it means "name or street contains the query". The nearby search becomes where(BikeStation.class).findAll() and keeps the full scan with a distance check against the integer resource. The comment already notes that its cost grows with the station count.

Several references also need to follow renames elsewhere. The listener type the activity implements is now SearchListener instead of SearchResultListener. The no-op listener on SearchPagerAdapter is emptyListener rather than EMPTY_LISTENER. I need to confirm both exist under those names. The saved ids now come from getRemoteId() instead of getId(). ClusterStationFragment already passes remote ids to StationService, so StationService.getStations probably looks stations up by remote id. I should check that, or restore after rotation could silently come back empty.

Edge cases to keep. If stations is null, nothing is saved. An empty list saves an empty array, which restores to an empty adapter. A query set before the view exists is still run in onCreateView once lvStations is bound. onActivityCreated still does its restore before calling super. The onAttach cast still throws if the activity doesn't implement the listener, which is the documented contract.

For tests, I want a save/restore round trip. Show a few stations, call onSaveInstanceState, recreate the fragment, and check that the same stations appear in the same order. After onDetach the callback should be the adapter's empty listener. After onDestroyView the realm should be closed. queryStations should return stations whose name matches, stations whose street matches, and no others. A station matching on both should appear once.